GameHelper carries small bits of clutter: temporaries that are assigned and returned on the next line, and locals in getScreenWidth and getScreenHeight that are read from GameData.canvas but never used. These trigger unused-variable warnings and make the helpers harder to read. Clean them up without changing behaviour.

getCostById logs the id, copies costTable[costId] into a local, and returns it. The frame-start method does the same with the Graphics from getGraphics(). getScreenWidth and getScreenHeight each read GameData.canvas into a ClipRegion local that nothing uses, and both return a hard-coded 360. None of these locals has any effect, so I can return the expressions directly and drop the canvas reads. Reading a static field has no side effect once its class is initialized. The debug println in getCostById stays, as do the out-of-bounds behaviour of the array lookup and the time and ClipRegion.beginInput() calls, which still run before getGraphics().

I could instead make the screen size methods actually use canvas dimensions. That would change behaviour and is a separate decision, so the 360 constants stay as they are. If ClipRegion or Graphics are still used elsewhere in the file, their imports stay. That probably needs a quick look. Nothing else has to change. A test only needs to confirm that getCostById returns the table entry and that both screen dimensions still return 360.